The connecting screen has fallen behind the rest of the code. The text reader, the score menu and the player input object now go by different names, but this screen still calls the old ones, so the build breaks. The screen should use the current names and behave exactly as before. It should draw the animated dots after "Connecting", fetch the player's online id, submit the player's name and score when an id exists, and then load the scoreboard.

Today the paint code places the animated dots by halving the width of "Connecting" from `GameCanvas.reader.getStringWidth`. The two scoreboard cases in the switch also call the old menu API. One resets `frameCount`, unpauses, clears `ScoreBoardClient.status`, then calls `game.menu.begin()` and `game.menu.submit()`. Case 12 does the same reset, calls `begin()`, clears the status, and only if `ScoreBoardClient.midn` is non-null and non-empty calls `addEntry(GameState.input.playerName, score)`, then `submit()`. Other code has moved to newer names. Flags and the Renderer already measure text with `stringWidth` on the reader, so `getStringWidth` probably no longer exists. The menu calls and the input's `playerName` field need the same update.

I will point each call site at its current name: `stringWidth` for the measurement, `fetchMidn` where `begin` was, `submitScore` where `addEntry` was, `loadScoreBoard` where `submit` was, and `GameState.input.input` for the name. I prefer this to adding compatibility aliases on the menu or reader. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. I still need to confirm that each renamed menu method keeps its old signature and meaning, and that `input` really holds the typed player name.

The ordering must not change. The id is fetched first, the status is cleared, the score is submitted only when `midn` is non-null and non-empty, and the board loads last. The existing try/catch should still wrap all of it. A test should first check that the screen compiles. It should then check that case 12 with an empty or null `midn` skips the submission but still loads the board, and that the dots stay right after the centred label.